The RMI proxy to the remote TWFruntimePerformer cannot use the remote performer when the registry or naming service returns an IIOP/CORBA stub, because the looked-up object is only cast to the remote interface. The proxy should work with such stubs too, so the remote performer stays reachable under RMI-IIOP.

Right now the constructor looks up "TWFrmiRuntimePerformer" through an InitialContext and casts the result straight to TWFiRmiRuntimePerformer. Over plain JRMP the stub already implements the interface, so that works. Under RMI-IIOP the lookup returns a generic CORBA object reference, and a Java cast fails with a ClassCastException. The catch only handles NamingException, so that exception escapes the constructor, as the existing comment says. The fix is to pass the looked-up object through PortableRemoteObject.narrow with TWFiRmiRuntimePerformer.class and cast what it returns. That works for both transports, whereas the bare cast only works for JRMP.

The NamingException handling stays as it is. A bound object of an unrelated type still fails, now inside narrow and still with a ClassCastException, which is not caught. A test should do a lookup that returns a stub needing narrowing and check that remotePerformer is set, and should check that a JRMP-style stub still works.